The login screen and several other activities and controllers get "unnecessary cast" warnings around Gson parsing and similar calls. The noise hides real warnings and makes the code harder to read. The redundant casts should go, with behaviour unchanged.

In the login success branch of LoginActivity, gson.fromJson(obj.getMsg(), type) is cast to ArrayList<CarDetail>. Because fromJson(String, Type) returns a generic T, the compiler infers the target type from the assignment, so that cast does nothing. The line that builds loginModel has two casts. The outer (LoginModel) is redundant once the inner expression is typed as ArrayList<LoginModel>, because get(0) already returns LoginModel. I keep the inner cast, since it is what gives the call its element type there. The same pattern shows up in LoginControl, Carlist, Main and CredentialCheckActivity, and I clean those up together. In LoginControl I reuse the list that is already parsed instead of parsing the message a second time.

None of this changes the runtime behaviour, because generic casts are erased anyway. Compiling cleanly and keeping the existing login flow working is the check. One thing still needs a separate look. In this branch, `type` is built from a TypeToken of CarDetail, yet its result is read as a list of LoginModel. That mismatch stays exactly as it is.